Stored preference strings are read through `Preferences.getString2`, a name that says nothing about how it differs from a plain string getter. Callers across the app should read these values through one clearly named `Preferences.getString` accessor, so the cache and location code is easier to read and maintain.

Today `AnnouncementRepository` reads the stored JSON in `loadJson` and checks for a stored value in `hasValue`, both through `Preferences.getString2(prefKey, context)`. `hasValue` calls `isEmpty()` on the result, and some of the other callers do the same. So this accessor probably returns an empty string, not null, when nothing is stored. The "2" suffix is unclear. The fix is a rename of the call sites to `getString`, not new behaviour. I will keep the same arguments and the same empty-string handling.

The same call appears in `MapFragment`, `NewsListFragment`, `AddGoodsListFragment`, `ActionsDetailActivity` and `LocalCache`, so every one of them has to switch together. Otherwise the build breaks. I still need to check how `Preferences` defines `getString` and `getString2`. If a `getString` already exists and returns null for a missing key, the `isEmpty()` checks would throw, so that contract has to match. A test should confirm that a missing key still gives an empty string and that `hasValue` is false for it.